The welcome-screen test logs in by repeating the password-login steps by hand. The login tests already own that sequence, so the two copies can drift apart, for example if control ids or wait times change. The welcome test should log in through the same steps the login tests use.

In WelcomeActivityTest, after paging the ViewPager to item 2 and waiting, the test taps btn_change_bg and waits 1100 ms. It then types the phone and password into et_phone and et_pwd, ticks cb_checkbox, taps btn_login2 and waits again. Only after that does it check that the top activity is MainActivity. LoginActivityTest already has a passwordLogin(host, tel, pwd) helper that starts the same way: it taps btn_change_bg, waits 1100 ms with a comment about the reveal animation, and types the phone. It is private, which is probably why this sequence was copied.

I'll make passwordLogin public and call it from the welcome test with "13800000001" and "123456". I won't write a new shared utility, because the helper already exists where the login flow is owned. I still need to check that the rest of the helper ticks the checkbox, taps btn_login2 and waits afterward, so the MainActivity assertion still holds. Changing the visibility affects nothing else in LoginActivityTest.